The feedback-records web page is loaded from a server address hard-coded into the fragment. Other screens in the app hard-code their own, and the addresses differ. The server location should come from one shared configured base, so all screens stay consistent and moving servers needs no per-screen edits.

FeedbackRecordersFragment builds its web page address by joining a fixed "http://" host literal, the path "res/html5/Record.html" and the member id. Many other fragments do the same with their own literal hosts, and those hosts do not all match. That is how screens drift apart and why changing servers means hunting through string literals. I'll build the URL with ApiClient2.getBaseUrl() and keep only the relative path and query here. I'll do the same in every other place that has a literal host, such as the yyRes media paths and the other html5 pages. I'm not going to add a separate base for each screen.

The main edge case is the slash. The relative path now starts with "res/" and has no leading slash, so getBaseUrl() must return a value that ends in "/". I still need to check that it does. The guard that returns early on an empty memberId stays as it is. A test should confirm that with a known base URL and member id, the page loads the base followed by "res/html5/Record.html?memberid=" and the id, with exactly one slash between them.